LiveSessionSnackBar declares and inflates its binding as PairCardBase, a class name that does not match the layout it actually inflates, snackbar_home_live_session. The binding type should be the one generated for that layout, so the view compiles against the right class and stays readable.

Right now the snackbar keeps a lateinit binding typed as PairCardBase, and the lazy viewLazy block assigns it by calling DataBindingUtil.inflate<PairCardBase> on R.layout.snackbar_home_live_session with attachToParent set to true. Data binding names the generated class after the layout file, so the type that belongs to this layout is SnackbarHomeLiveSessionBinding. The PairCardBase name says nothing about what the class holds and is easy to confuse with something unrelated. Other call sites in the project have the same kind of mismatch, where a binding class name does not match the layout it inflates. That points toward fixing each site by matching the generated name rather than keeping aliases around.

The fix is to change the import, the field type and the generic argument to SnackbarHomeLiveSessionBinding. The layout id, the parent and attachToParent stay as they are. The lazy init order noted in the comment also stays: binding is set only when view is first read. A second place casts its inflate result to this binding and then writes view.binding, so it needs the same rename. A compile of the module is the main check. A simple inflation test should confirm that binding.root is attached to the snackbar.